The tests reach game state through reflective field names that are misleading. Names like "comboStreak" actually hold the hit count, and "freezeTicks" holds the goal-banner freeze. Tests should read and set these fields under names that say what each one holds, so readers and future edits do not get confused.

The round-end test's reachGoal helper seeds the hit counter through a field called "comboStreak". After the goal hit it checks a "freezeTicks" field, and the play-on test checks that field again after the player answers "yes". Neither name matches its role. The first counts hits toward the level's goal, and the second is the freeze timer while the goal banner shows. The other mini-game tests use names that are even further off, such as "bonusTimer", "isVibrateOn" and "hurtTimer". I am renaming these fields in the game code to "hitCount" and "goalFreeze" and to similarly plain names. Because the tests look fields up by string, every string lookup must move in step, or the lookups fail at run time.

Here I only change the two names, and the behaviour being asserted stays the same. Seeding the count at hitsBefore, the freeze being positive after the goal hit, and zero after choosing to play on all remain. The rename has to cover every test that touches these fields, including the lanes, throw and catch tests. A missed lookup would probably only show up when the tests run.